On Android 10 and later, the login screen cannot get a device identifier, because reading the phone's device id is refused to ordinary apps. Without that identifier the sign-up request cannot be built. Login should keep working on these devices, using some other stable per-device identifier.

Today Login reads udid straight from telephonyManager.getDeviceId() in the same setup block that grabs the InputMethodManager, just before it restores the saved Facebook session. On Android 10 and later that call throws a SecurityException for apps without privileged access. On some devices, such as tablets with no telephony, it can also simply return null. In both cases udid never gets a usable value, and the sign-up request that depends on it cannot be built.

I'll keep the telephony call as the first choice so older devices send the same id they always have. I'll wrap it so the SecurityException is swallowed, then fall back to Settings.Secure.ANDROID_ID whenever udid is still null. That one null check covers both the exception and the plain null return. Adding the android.provider.Settings import is the only other edit here.

Something still needs a look: the class name Settings may collide with a Settings activity in the app's own package, and the new SettingsTest refers to such an activity. The fully qualified android.provider import should probably win inside this file, but I'll confirm it. A test should check that udid is non-null when getDeviceId throws or returns null.